The generated node builders, such as the par01Bottom one, no longer match the NodeBuilder interface. Path exposes its segments under a new name, and builders must now offer a way to drop cached state when a path leaves their flows. They need updating so the generated sample code compiles again.

Today Par01BottomNodeBuilder dispatches on path.value.firstOrNull()?.value. It matches "par01Bottom", compares the path against the "par01BottomMain" target, and otherwise calls error with an "illegal path build requested" message. The NodeBuilder interface now declares build(path, payloads: Map<Path, Any>) and invalidateCache(path), and the rest of the code reads a path's segments through path.segments. So this builder fails in two places: it uses the old accessor, and it is missing a required override. The dispatch logic itself is fine and stays as it is.

I switch the accessor to path.segments and add invalidateCache. This builder creates the node fresh through nodeFactory on every call and holds no child builders, so the override is a no-op with a comment. I do the same in the sibling generated builders (Bottom, Main, App), and in Top, which already reads path.segments but takes the segment's name instead of its value, all of them probably produced by the same template. The template itself likely needs the same edit, and that still needs a look. Tests should check that "par01BottomMain" builds the main node, that other paths still raise the same error text, and that calling invalidateCache has no effect.